In MemeUtils.isLikelyGainmap, the logging guards pass a bare 2 to Log.isLoggable, and a doc comment has to explain that 2 means verbose. Make the guards name the verbose level directly so the code explains itself, with logging behaviour unchanged.

Right now isLikelyGainmap asks the gainmap adapter whether it has a gainmap. It logs the answer, or any IOException, through Log.v under the "GlideBitmapFactory" tag. It returns false when the probe throws. Both log calls sit behind Log.isLoggable("GlideBitmapFactory", 2). The Javadoc carries a sentence saying level 2 is verbose, and it exists only because the literal is opaque. I'll pass Log.VERBOSE in both guards and drop that sentence. The constant matches the Log.v call it protects, and a reader no longer has to trust a comment that could drift.

Android defines Log.VERBOSE as 2, so the check is the same and no behaviour changes. The tag string and the fallback on IOException stay as they are. I could pull the tag into a constant too, but that is beyond this cleanup. Nothing else in the file depends on this. A test would only confirm the method still returns hasGainmap's result, and false when the probe throws.